The quota statistics tab ("qttabpage") still shows when the quota source lookup returns no show list but the map holds other entries. The tab should be hidden whenever there is nothing to show, so users do not open an empty tab.

Right now the method fetches quotaSourcesMap from getQTDataSourceByScheme and reads its "showList" entry as showQuotaSources. It hides "qttabpage" and returns only when both that list and the whole map are empty. If the map has other keys but showList is null or empty, the check fails. The tab is made visible and the code goes on to stream the show list below, either over nothing or, if showList is missing, probably into a null dereference. The guard should be a disjunction. An empty show list alone is enough reason to hide the tab, and an empty map implies no show list anyway.

So I change && to || and rewrite the comment next to it so it describes the new rule. The else branch that sets the tab visible stays as it is. A test should check three cases: the tab is hidden and the method returns for a map whose showList is empty or missing; it is hidden for an empty map; it is visible only when showList has entries.